The exam simulator callback names are inconsistent. The start handler is `onExamSimulatorUIEvent` and the result handler is `onExamSimulatorResultUIEvent`, while the composable parameters they feed are `onExamSimulatorStartEvent` and `onExamSimulatorResultEvent`. The names should match so the wiring reads clearly and is harder to mix up.

In `ExamSimulatorScreen`, `ExamSimulatorContent` gets method references from `examSimulatorUICallback()`. The parameter `onExamSimulatorStartEvent` is fed by `onExamSimulatorUIEvent`, whose generic name hides that it handles the start flow. `onExamSimulatorResultEvent` is fed by `onExamSimulatorResultUIEvent`. The two callback sides use different vocabularies, which makes it easy to pass the wrong reference, especially when both handlers probably take similar event types. I plan to rename the callback methods to match the parameters rather than the other way round. The parameter names are the more descriptive pair, and `onQuizResultEvent` keeps its current `onQuizResultUIEvent` mapping.

Renaming the methods means the callback interface behind `examSimulatorUICallback()` needs updating, along with every implementation, probably a ViewModel or a delegating class, and any previews or test fakes. The compiler will flag every stale reference. Behaviour should not change, so a test only needs to confirm that start and result events still reach the correct handler.